Every UI test that drives the game from the login screen carries its own copy of the same steps: logging in, walking the main menu to a sub-list, opening a row's popup and choosing an option by number, confirming a dialog, and polling with a timeout. The copies have drifted. Some wait for the popup or the main menu before pressing on, and others do not. The team test should rely on one shared set of these steps, so that all tests behave the same way and a fix to the flow only needs to be made in one place.

The team test does everything by hand. It starts the server and the midlet, presses fire, and submits "hero"/"secret". Then it polls `GameControl` until the state is `GAMESTATE_INGAME`, with a 10000 ms limit. To reach the team tab it presses soft-left, three downs, fire, two downs and fire, and at no point does it wait for the main menu. For the first invite it presses fire and then a digit built from a private `KEY_NUM0` constant of 48, without waiting for the popup. `memberOption`, by contrast, does wait for `GAMESTATE_HANDLE` before it sends the digit. The same file therefore has two different ways of picking a popup option, and only one of them is guarded.

The other tests show that this is not a problem of one file. `BagTest`, `SkillsQuestsTest` and `SelectedPlayerMapTest` each define their own `wait`, `openMenu` and `option`, two of them also their own `logIn`, and the details differ. One login also waits for `htRolePlayer` to be non-null. One `openMenu` takes a boolean for the sub-list, while another takes a sub-row index. Some of them wait for `MENU_LIST` after soft-left and some do not. I want `GameHarness` to be the single home for these steps, and the team test should call them instead of repeating its own versions.

The team flow can be expressed entirely through the harness. Login becomes one call. Social → team becomes `openMenu(3, 2)`, which matches the three downs and then two downs the test presses now. The invite becomes `option(1)`. `memberOption` shrinks to a counted down-press followed by `option(n)`. The step for a team position, which now waits for `GAMESTATE_DIALOG` and presses fire, becomes a shared confirm. Leaving the team, now fire, up and fire, is "the last option". I'd rather name that as an option counted from the end than keep the up-press inline, because the comment already describes it that way. The two inline rank polls collapse into a small local `waitRank(name, rank)`, which calls `member(name)` inside a check. This helper stays in the test because it depends on the test's own `member` lookup. With all this in place, the `GameControl` import and `KEY_NUM0` are no longer needed.

There are edge cases. The shared login may wait for more than in-game state, for example the role table that `SelectedPlayerMapTest` checked. That is fine here, and probably makes the test sturdier. The shared `option` waits for the popup state, so the first invite gains a guard it did not have. I also need to confirm that the digit it sends matches the old 48 + n, which is '0' + n. The short form of `waitFor` that takes no timeout probably defaults to the 5000 ms that the local `wait` wrappers used, and the rank polls used 5000 too. I should check that the default is not shorter. If the shared `openMenu` waits for the main menu, it adds a check this test never made, and it must not fail when the team tab opens straight from the sub-list.

Beyond this file, the same cleanup applies to the bag, skills-and-quests and selected-player tests. Their local helpers go away in favour of the harness versions. The walk to an NPC in the skills test is hand-rolled now, and it moves to a shared walk helper as well. `GameHarness` needs these entry points, with behaviour that covers every caller, so it must be checked against all of them and not only this one.

The test itself should keep pinning down what it does today. It should check the team tab state, that there is no `vTeam` at the start, and the server log lines for invite, fellow and the team actions. It should also check the rank changes, with Bryn going to 2 and back to 1, the leader ordering after the change of leader, and the team being gone after leaving. If the test passes unchanged apart from the helpers, the shared flow matches the old key sequences.